The help screen's view model wires its network calls with cryptic names: c1, H0 and Y0 on some streams, H5 and Z3 on others, and scheduler accessors like mz.b_2.d() and my.a_2.c(). Nobody reading it can tell which thread a request runs on or where its callbacks land without chasing those names. The same pattern appears in several other view models and adapters. I want these chains to read as plain RxJava threading and subscription, so the intent is obvious. Behaviour should stay as it is: requests off the main thread, results delivered on it.

In this view model, loadCategories, the help search and loadVideos each build an Rx chain and then call a pair of unclearly named operators before subscribing. The arguments are mz.b_2.d() and my.a_2.c(). The callbacks push data into LiveData and adapter-facing state, so the chain is almost certainly meant to run the request on an I/O scheduler and observe on the Android main thread. The method names differ by stream type. The BiResponse chains use c1/H0/Y0, while the Response chain uses H5/Z3 and then a plain subscribe. That suggests two different reactive types with the same meaning. The root problem is readability, not logic. These names hide which call sets the subscription thread and which sets the observation thread. That makes the order easy to get wrong and hard to review.

I'll replace each pair with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then call subscribe. I'll add the io.reactivex scheduler imports. I could keep a local helper or extension that hides the pair, but that just recreates another layer of indirection. Spelling out the standard operators matches how the rest of the Rx code reads. I'm keeping the SuppressLint("CheckResult") annotations and the callback bodies as they are. The search still asks for page 1 with 12 entries. The mapping to mz.b_2.d() and my.a_2.c() is my reading of intent, so I should confirm that those accessors really are the I/O and main-thread schedulers before trusting the rewrite.

The same chains appear in the QA view model, the user profile view model, the column view model and the libao search adapter. The adapter also uses y3 for what is clearly a map step. All of them get the same treatment. In the files that imported my.a_2 and mz.b_2 directly, those imports should go. A test should swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should then check that each loader still delivers its data to the expected LiveData on success and still takes its error path on failure.